The exit-confirmation dialog in PlatformMgr spells out the full package path for its button listeners, while the rest of the same code uses the short DialogInterface name. This is noisy and inconsistent. It should be tidied for readability, with the dialog behaving exactly as it does now.

The confirm dialog sets a positive and a negative button. Each button gets an anonymous listener typed as android.content.DialogInterface.OnClickListener. Inside those listeners, onClick already takes a plain DialogInterface parameter, so the short name must already resolve in this file. Probably that is through an import, but I still need to confirm it is there before I shorten anything. With the type resolved, the fully qualified prefix adds nothing. This fits a wider cleanup of redundant casts and temporaries in other classes.

I am keeping the DialogInterface qualifier rather than importing OnClickListener on its own. A bare OnClickListener is easy to confuse with View.OnClickListener in Android code, and the qualifier makes clear which one the dialog needs. I am also leaving them as anonymous classes instead of rewriting them, since the point is readability, not structure. Nothing should change at runtime. The check is that the class compiles, and that the dialog still shows the same strings, with the cancel button still dismissing it.